The draft list request's listener still takes a nullable array of nullable mail previews and a nullable error, even though the request never delivers nulls. Implementers end up writing null checks that can never trigger. The callback types should state non-null values, matching the other request listeners being tightened.

In success, UODraftListRequest maps result.mails through MailData.Mapper.fromDraftMailsPreview. It then converts the list with an explicit toTypedArray<MailPreview?>() so that it fits Listener.onMailListSuccess, which is declared as Array<MailPreview?>?. onMailListError likewise takes Error?. The nullability lives only in the signatures. The array is always built here, and the mapper output is probably non-null elements. I want the signatures to be Array<MailPreview> and Error, and I can drop the explicit type argument so inference gives Array<MailPreview>. The mapping stays before executeOnMainThread, as the comment there says. I'm not adding a null-filtering step, because nothing suggests nulls can appear.

Every implementer of this Listener has to update its override signature. Those implementers probably also hold now-redundant null handling, which I should check. I also need to check that whoever calls onMailListError actually passes a non-null Error. The same tightening runs across the folder and user-info listeners. A test should confirm that a successful response hands the listener a non-null array containing the mapped previews.